The native websocket bridge module writes all its diagnostic output through a generic logger class whose name, Logger2, says nothing about what it is for or which subsystem it belongs to. Anyone reading the module or searching logging call sites has a hard time telling websocket traces apart from anything else that uses the same helper. We want the websocket bridge to log through a logger that is clearly tied to websocket work. The messages themselves and the module's behaviour toward JS callers should stay exactly as they are.

Today ModuleWebSocket imports unnamed.Logger2 and calls Logger2.info at every entry point and callback. That covers create, close, send, sendBinary and receiveBinary, the open, close and error events passed back to ajx, and the receive and receiveBinary message callbacks. The logging is purely informational. Each call builds a string from the id, url, message or encoded bytes and hands it off. None of it affects control flow. The callbacks still fire only when callback is non-null, and the log line sits inside that same guard.

The problem is naming, not behaviour. Logger2 is an unclear name. It gives no hint that these lines concern the websocket bridge, and it probably serves unrelated code as well. I want a websocket-specific logger, unnamed.WebSocketLog, next to WebSocketManager and ByteStringCodec in the same package. That keeps the logging dependency grouped with the rest of the websocket support code. A clearly named entry point also leaves room to give websocket logs their own tag or filtering later, without touching every call site again.

I could keep Logger2 and prefix each message with a websocket tag. That would touch every string, though, and it would still leave the module tied to an ambiguous class. I could also alias the import, but Java has no import aliasing. So I'm swapping the class reference and keeping the exact message text. Anyone grepping existing logs for "natives.websocket.create" or "callback to ajx, event:open" still finds them. WebSocketLog needs a static info(String) method, because every call here passes a single concatenated string. Whether it also needs other levels depends on the other callers, and I still need to check those.

Edge cases stay the same. Null-callback handling is unchanged, so skipped callbacks still produce no log line. In sendBinary the decode happens before the log line, exactly as now. If ByteStringCodec.decode throws on bad input, we still never log. In receiveBinary the encoded string is computed once and used for both the log and the callback. The messages include raw payloads, and that stays as it is. I'm not changing what gets logged, only which class logs it.

Elsewhere, the new WebSocketLog class has to exist in the unnamed package. WebSocketManager and any other websocket code that currently uses Logger2 should probably move to it too, so the subsystem is consistent. I need to check whether Logger2 still has callers after that. If none remain, it can be retired. Otherwise it stays for the other users.

For tests there's little behaviour to pin down. A test should confirm that create, send, close, sendBinary and the receive callbacks still invoke WebSocketManager and the JS callback with the same arguments and state strings. Null-callback paths should still not throw. If WebSocketLog can be intercepted, a test could also assert that the info messages keep their current text, such as "natives.websocket.send, id: " followed by the id and message. That guards against accidental wording drift while the logger is being swapped.